The game tests that burn dwarfs and hand out bonuses leave state behind that leaks into later steps. The fireballs spawned to burn every dwarf keep sitting in the world after the check, so a later burn or assertion can be hit by leftovers. The bonus test likewise leaves active bonuses, a sack bomb and the time-bonus aura around for whatever runs next. The tests should clean up after themselves so each step and each following test starts from a quiet world, and results don't depend on order.

Right now burnAll only queues a stationary fireball on each dwarf's position through AddFireball on the GL thread and returns. The shield test then sleeps 0.3 seconds itself before counting dwarfs. Nothing ever takes those fireballs away, so when the test turns the shield off and calls burnAll again, the old fireballs are still lying there alongside the new ones. Any later test also inherits them. The bonus test has the same kind of problem. It ends right after asserting that some bonus is active, leaving magnet, shield, speed or time running, a bomb from the sack in secondStage, and probably a time-bonus aura still being drawn.

I want burnAll to be self-contained: spawn the fireballs, give them a moment (the 0.3 seconds the caller used to wait) to do their damage, then remove them. For removal I need to respect Box2D, so on the GL thread I put each Fireball's body into GameWorld.bodiesToDestroy rather than destroying it mid-step, and then clear floatingStage. Clearing the whole stage also drops any other floating actors, which I think is fine in a test that just burned everything. With the sleep inside burnAll, the separate sleep in the shield test goes away.

For the bonus test I switch every bonus flag off and remove any Bomb actors from secondStage. Turning off active doesn't clear the aura synchronously, so I wait up to one second for timeBonusAura to become null. That means the bonus manager is expected to drop the aura on its own once the time bonus is inactive, and I still need to check that it really does. The shield assertions staying at two dwarfs are what should pin down that the cleanup doesn't change the burn outcome.